On the OLT-A, the Dual Uplink Protection page (function 3281) should offer a working "More" button that lists its related pages, as other pages do. We need a regression test that opens this page and confirms the button is there and carries the related-pages action. This matters because the page's own pre-handling defers that listing to the platform's pre-handling, and a silent break there would leave users without the related pages.

The Dual Uplink Protection handler's preHandle leaves dealRelatedData, which fills in the More button's related pages, to the platform's preHandle. That split is easy to break without anyone noticing. If the handler overrides preHandle and the platform step stops running, the page still opens, but the More button is probably missing or has no related-pages action. Nothing in this test class pins that down yet, so I am adding a test to MoreFamilyPagesTest, next to the other page checks such as the Port CIR slot test.

I open the page with command(OLT, "Dual Uplink Protection") rather than by a numeric id, and check what the user sees. A button named "More" must exist, and its action must be a MoreButtonAction. That type lives in extrahandle.relevance, so it needs an import. The related data is probably filled in after the page is built, so I wrap the check in UserSteps.waitFor instead of asserting right away. Checking the action type, not just that the button exists, is what proves dealRelatedData actually ran. No production code changes here; this only guards the current behaviour.